The random real-question screen on the random test page does not build against the current activity. The observer that receives the user's random real-question data still calls the old accessors for a wrapper layout and a list on the activity, and the adapter it creates may no longer accept the plain list types it passes. The screen needs to work again with the activity as it stands: show the random list in one or two columns depending on how many new or old items come back, and hide it when nothing comes back.

The observer's onNext takes a UserRandomRealBean and copies its new and old items into two fresh lists. That way the adapter never holds the bean's own collections. It also fills a dataBeans list that is never read. Then it decides the layout. If there are new items, exactly one gives a single-column GridLayoutManager and more give two columns. If there are no new items but some old ones, the same one-or-two rule applies to the old count. In every populated branch it makes a container visible, builds a UserRandomRealAdapter from both lists and the activity, and attaches the layout manager and adapter to a RecyclerView. In the remaining case it hides the container.

The problem is that it reaches the activity through getRandomRealLayout and getRandomRealList. Those no longer match what the activity exposes. The activity's accessors for this screen are now named after the list itself, and the same kind of renaming runs through other observers in the project, such as the question search one. The fix here is to go through the activity's current accessor, getSuijimenuList, for both the visibility toggle and the layout manager and adapter calls. As far as I can tell there is no separate wrapper to toggle any more, so the RecyclerView itself is shown and hidden. I still need to check the activity's layout to be sure that hiding only the list does not leave an empty header or frame visible around it.

The two copied lists also need to be declared as ArrayList rather than List. The UserRandomRealAdapter constructor probably takes ArrayList parameters now, so passing List-typed variables would not compile. The objects are already ArrayList instances, so declaring them that way changes no behaviour. The copying stays, because the comment's point about not sharing the bean's collections still holds. I could cast at the call site instead, but that is noisier and hides the real type.

I am keeping the four near-identical branches. I could fold them into one block that only works out the span count, and that would be tidier. But this task is about the observer working against the current activity, and restructuring it at the same time would make the behaviour harder to compare with before. The dataBeans list is dead, but it is harmless, so I leave it too.

Some edge cases matter. One new item together with several old items still gives one column, as the existing comment says, because the new count decides the branch whenever it is non-zero. Zero new items with exactly one old item gives one column. The hide path depends on the outer condition that picks the else branch. Once the call points at the list, that path must hide the same view that the populated paths show, otherwise the list never reappears after an empty response. Each branch also repeats RandomTestPresenter.getActivity(owner), so it matters that this returns the same live activity each time.

A test should pin down the column count for four cases: one new item, several new items, no new items with one old item, and no new items with several old items. It should also check that the list is visible and has a UserRandomRealAdapter attached in each of those cases, and that the list is GONE in the empty case. Finally, it should check that the adapter receives copies rather than the bean's own lists.